In the tab-configuration callback of TwoMainFragment, the local variables are called `string` and `inflate`, which say nothing about what they hold. They should be renamed so the callback is easy to read. Behaviour must stay exactly the same, and the sibling fragments should use the same names.

Inside onConfigureTab, the TabLayoutMediator callback looks up mTitle at the given position and inflates R.layout.item_tab with no parent. It finds the TextView with id tv, sets the title on it, and installs the inflated view as the tab's custom view. The logic is fine, but the names `string` and `inflate` describe a type and an action rather than what the values are. Because `inflate` is also a method name, the line reads awkwardly. I'll rename them to `title` and `tabView`. `textView` stays as it is, since it already says what it holds.

This is a pure rename, so nothing observable changes: the same lookup, inflation and custom view happen in the same order. The existing comment about mTitle needing an entry for every page still applies, and I'm leaving it alone. ThreeMainFragment and OneMainFragment have the same callback with the same names, so I'll rename there too to keep the three consistent. No new test is needed. Tabs should still show their titles after the rename.